The search history on the optional-stock search screen fills up with partial keys. While the user types, each intermediate string is saved as a history entry. History should record only what the user actually searched for, by pressing the keyboard search key or tapping the search button.

Right now `addHistory(seachKey)` runs at the end of the search routine. The existing comment says the text watcher searches on every change, so every keystroke gets recorded, and only empty keys are filtered out in `addHistory`. I'll take the call out of the shared search path. Instead, the IME_ACTION_SEARCH handler and the `tvSearch` click listener each call `addHistory` with the trimmed `etSearch` text, after `search()` runs. Filtering keys inside `addHistory` by length or by timing would be guesswork. The explicit user action is the real signal of intent.

There is a separate gap in the method that builds `searchProductList`. If text is already in the field when that list finishes loading, nothing refreshes the results. So I'll call `search()` there when the `etSearch` text is non-empty. That search now adds no history, which is what I want.

Tests should check three things: typing alone adds no history, each explicit search adds exactly the trimmed key, and empty input still adds nothing.